The image-picking code in AddProfilePictureFragment checks onActivityResult request codes against bare numbers: 500 for camera capture and 100 for the library. The same numbers are written out in several other screens that start or handle these intents. The codes should be named and shared in one place, so a sender and its handler cannot quietly drift apart.

Right now onActivityResult in AddProfilePictureFragment branches on two literals. It takes the camera path when Navigator.currentPhotoPath is non-empty and requestCode is 500, and then opens ConfirmPictureFragment. It takes the library path when requestCode is 100, and then reads data.getData(). A comment has to explain what 500 and 100 mean, which shows the numbers carry no meaning on their own. The same literals, along with 200 and 300 for video, are repeated across NewActivity, BaseFragmentActivity, ConfirmPictureFragment and ProfileWorkerFragment. I'll point all of them at named constants under Constants.BaseFragmentActivity rather than add local fields in each class, since a per-class copy would just recreate the duplication. Wherever the intents are launched should probably use the same constants, and that still needs a look.

This is a pure rename, so the constants must keep exactly the values 500, 100, 200 and 300, or existing launches will stop matching. The branch conditions and their order stay the same. So does the existing risk that data is null on the library path. Here I only need the new import and the two comparisons. A test should confirm each path still routes as it did: a camera result with a set path goes to ConfirmPictureFragment, and a library result resolves the URI.